SyncActivity currently takes a TestRunConfiguration from any launching intent, release builds included. The test run configuration should be honoured only in debuggable builds. In release builds the extra should be ignored and the default run configuration kept, so test-only behaviour cannot be switched on in production.

Today, while reading its intent, SyncActivity reads the serializable extra under RUN_CONFIGURATION_KEY. If that value is a TestRunConfiguration, it replaces runConfiguration, and nothing checks which kind of build is running. That means a production build takes the test configuration from whoever starts the activity with that extra. I want to gate that read on the running app's debuggable flag, checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. That needs one new import. I prefer this runtime flag to a generated BuildConfig.DEBUG constant. It reflects how the installed package was actually built, and it needs no build-config setup. I still need to confirm the project doesn't already have a helper for this.

The FORCE_NETWORK handling stays as it is and outside the gate. Inside the gate, the existing rule still applies: a value that isn't a TestRunConfiguration leaves the default in place. Instrumented tests probably run against a debuggable build, so they keep working. A test should check two things. In a debuggable build, a TestRunConfiguration extra sets runConfiguration. In a non-debuggable build, the same extra is ignored and the default stays.